The view binding classes look up their child views through a helper and base type that appear only under the unclear single-letter name `a` in the `androidx.viewbinding` package. This makes the bindings hard to read, and it ties them to a name nobody would recognise or search for. The bindings should use the library's public, documented names for the child-view lookup (and for the binding interface, where one is implemented), with no change in behaviour.

In ViewMiniPdpStockBinding, the bind logic runs inside a `missingId` labelled block. For each id it calls `a.a(rootView, id)`, casts the result to the expected view type (TextViewLatoRegular, TextViewLatoBold, LottieAnimationView), and breaks out as soon as one lookup returns null. That way the failure path can report which id was missing. Nothing is wrong with the logic itself. The problem is that `a.a` says nothing about what it does. The intent is clearly the viewbinding library's child-by-id lookup, and `ViewBindings.findChildViewById` is its public name.

So I'm swapping the import to `androidx.viewbinding.ViewBindings` and replacing each `a.a` call with `ViewBindings.findChildViewById`. I'm keeping the existing casts, the null checks, the order of the ids, and the `break missingId` structure exactly as they are. Since the first missing view is the one that gets reported, reordering anything would change which id shows up in the error. I could rewrite the binding around plain `findViewById`, but that would drift from the library's conventions and gain nothing.

The same rename has to happen across the other binding classes. Where a class declares `implements a`, as AndesLayoutOrdersConfirmationPaymentDetailBinding does, it should implement `androidx.viewbinding.ViewBinding` instead. Some files call the lookup without a cast, which relies on the generic return type, so they should still compile after the rename. Once all of this is done I'll grep for any leftover `androidx.viewbinding.a` references. A test should bind a layout containing all the ids and get non-null fields. It should also bind a layout where one view is missing and confirm the error still names that view's id.